The Robolectric screen tests each carry their own copy of the same scaffolding. That copy launches the fake Backend per class, sets server.url, stops it afterward, fetches the App, defines a waitFor loop that idles the main looper, and often signs in or opens an activity. The copies drift and bloat every test. We want one shared place for this setup, with each test class just using it.

Today ChangePsdActivityTest, like VerificationScreenTest, TeenageModeTest, SettingsScreenTest and MainShellScreenTest, has a companion that calls Backend.launch(0) in a @BeforeClass, puts backend.url() into the server.url system property, and stops it in an @AfterClass. Each class also has a private waitFor that polls a condition for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. On top of that, each fetches App through ApplicationProvider, and several repeat the same sendSmsCode/login/lastCode sign-in and a Robolectric.buildActivity open helper. I'll move all of this into a shared Screens object in com.prilenex.edu that exposes backend, app, waitFor, signIn and open. Each test imports those, and its @BeforeClass only touches Screens.backend so the backend starts before any test runs.

I'm not keeping a per-class launch and stop, because a lazily started shared backend fits better: every class points server.url at the same instance and there is no stop/relaunch churn between classes. The catch is that server.url must be set before anything reads it, which is why the @BeforeClass still forces initialisation. With one shared backend, the phone numbers used across classes can now collide. I should check that tests like TeenageModeTest's randomised number and the fixed numbers in ChangePsdActivityTest still behave, since the backend is no longer fresh per class. The existing tests stay as they are. They pin the behaviour down by passing unchanged against the shared helpers.